Every rider test class carries its own private copy of the same small helpers. One spawns a zombie at a given distance and sets its max and current health. One reads the ability meter. Some also have a form switcher, an animation-id reader or a henshin routine. The copies have drifted: some take a fixed 100 health, others take a health argument. Maintainers want one shared, consistent set of these helpers, so tests stay short and a behaviour fix lands in one place instead of many.

Today BladeTest has a private mob(double) that spawns "minecraft:zombie" through game.spawn. It sets the MAX_HEALTH base value to 100 and then health to 100. It also has a private meter() that returns KrcCompat.getAbilityMeter(player). FaizTest, AgitoTest, KuugaTest, AmazonTest and BlackSunTest each declare mob(double, float) with the same body. Most also declare the same meter(), and several have identical anim() and form() helpers. MirrorRiderTest uses a one-argument mob like Blade's.

I'm moving these into the GameTest base class, which all of them extend. I'm standardising on the two-argument mob(distance, health), since that shape already covers every case. Blade and MirrorRider keep the same zombie setup by passing 100 explicitly. I'm not adding a one-argument overload beside it: that would just carry the drift forward. Once the helpers are gone, BladeTest no longer needs the Attributes import. It still uses KrcCompat, MobEffects and LivingEntity directly, so those stay. The other classes lose their PlayerAnimation, Minecraft and Attributes imports wherever only the removed helpers used them. The shared versions must behave exactly like the copies: max health is set before current health, so setHealth is not clamped down to the zombie's default max.

Other pieces may need to move too, and I still need to look at them. Faiz's henshin(String) probably goes to the base as well, while Blade keeps its own no-argument henshin. AgitoTest and KuugaTest each keep their local count() and marks() helpers. No behaviour should change. The existing assertions are the check: Blade's 84 and 85 health values, the meter readings of 200 and 225, and the slowdown amplifier must all still pass unchanged against the shared helpers.